The vivo payment code in VivoExe has small readability issues. pay() declares the pay-info variable as null and assigns it later. It wraps the timestamp in a redundant String.valueOf when building the order number. getRoleInfoBean() stores its result in a local only to return it. The same tidy-up is under way in related vivo classes. The order number format and payment behaviour must stay exactly the same.

Right now pay() declares mVivoPayInfo as null at the top and only assigns it after the OrderBean is built. I can declare it at the point where VivoSign.createPayInfo returns and drop the dead null. The order number is built as goodsId + "N" + String.valueOf(System.currentTimeMillis()). Because the left side is already a String, concatenation converts the long the same way, so dropping the valueOf gives an identical string. That matters, because the check-order path elsewhere splits the order number on "N" and takes the first part as the goods id. getRoleInfoBean() can return the new RoleInfoBean directly.

I'm not reshaping pay() any further. For example, I'm leaving the assignments to goodsInfo, cpPayOrderNumber and cpOrderAmount alone, because the pay and query callbacks probably read them. The matching cleanups in VivoSign and the callback code are renames, inlining and a dropped (String) cast of the same kind. A test should check that the order number still has the form goodsId, then "N", then the millisecond timestamp, and that payV2 receives the same pay info as before.